Several spots in WebAppInterface use names that say nothing about what they hold, which makes the class harder to read and maintain. The constructor takes the app folder as a bare `a`. The newest-first file sort compares `file` against `t1`. The sound-effect path stores the result of `SoundPool.play` in `boshId`. `getPackageString` calls its lookup key `theNumber`, though it is a string resource name. These should be given descriptive names. Behaviour must stay exactly the same, and the JavaScript-facing method name and signature must not change, because web content calls it.

I'm going over WebAppInterface for names that mislead or say nothing. The constructor stores its `File a` into `appFolder`, so calling the parameter `folder` says what it is. In the file listing, when `file_listing_order` is "1", an anonymous Comparator sorts by `lastModified` with the operands reversed to put the newest first. Its second parameter, `t1`, looks like an IDE default. `otherFile` makes the reversed order easier to see when reading `Long.valueOf(otherFile.lastModified()).compareTo(file.lastModified())`.

In the sound-clip path, `soundClipPool.play(...)` returns a stream ID, and zero means playback failed. In that case the code falls back to `playSoundClipMediaPlayer`. The variable name `boshId` is unclear, and `streamId` fits what SoundPool returns. `getPackageString` is exposed via `@JavascriptInterface`. Its argument is passed to `getResources().getIdentifier(..., "string", packageName)`, so it is a resource name, not a number. I'll rename the parameter to `stringName` and the local to `stringId`.

I'm only renaming parameters and locals, and not changing any method names or fields. The JS bridge matches by method name and arity, not parameter names, so JavaScript callers of `getPackageString` are probably unaffected. The constructor's callers pass arguments by position, so they need no edits. No logic changes: the comparison direction, the zero check on the stream ID, and the resource lookup stay as they are. A missing resource still makes `getIdentifier` return 0 and `getString` throw, just as before. Changing that existing behaviour is outside this cleanup. Because the change is only names, compiling is the main check. If a test exists or is added, it should pin down that the newest-first ordering under setting "1" is unchanged.